SelectionUserManager refers to its recipient types (users, groups, roles, email addresses, unchecked names) by bare numbers such as 0, 1, 2, 100 and 200. These appear when building the selection list, the display string, the per-type lookup of unmatched input and the recipient map. Readers have to remember what each number means, and the numbers can drift from the type definitions the rest of the code relies on. Each type should be referred to by its name, and the behaviour must stay exactly the same: output order, which types are consulted, and how duplicates are handled.

Today the class passes raw integers wherever it needs a recipient type. getSelectionList and getDisplayString each call getSelectionUsers five times, with 0, 1, 2, 100 and 200. The comment in getSelectionList states the order: users, groups, roles, email, unchecked. The token-matching code calls searchUserInCollection with 0, 1 and 2 unconditionally. It uses 100 only when allowEmailAdress is set and 200 only when allowUncheckedNames is set. The method that merges new recipients reads mapRecipients with new Integer(0), new Integer(1) and new Integer(2). The constructor seeds the map with the same keys, plus 100 and 200 under the same two flags.

The problem is not wrong behaviour but opacity and coupling. A reader of getDisplayString cannot tell that 100 means email without tracing back to the constructor. If the type codes were ever renumbered in one place, these literals would silently point at the wrong list, or at a list that was never created. I intend to use the named type constants, TYPE_USER, TYPE_GROUP, TYPE_ROLE, TYPE_EMAIL and TYPE_UNCHECKED, in every one of these places. Before I do, I need to check their definitions and confirm they hold exactly 0, 1, 2, 100 and 200. If any value differs, this stops being a pure rename and changes which map entry gets read.

I could go further and turn the types into an enum, or key the map by something other than Integer. That would ripple into getSelectionUsers' int parameter and probably into callers elsewhere that pass these codes, and I don't want that reach here. I'm also keeping the new Integer(...) boxing and the raw Collection and HashMap types as they are. Modernising those is a separate concern, and mixing it in would make this harder to review as behaviour-neutral.

The conditional types are the case to watch. The email and unchecked lists exist in mapRecipients only when their flags are enabled. The comment in the matching code notes that getSelectionUsers returns null for them otherwise. The guards around the TYPE_EMAIL and TYPE_UNCHECKED calls in the matching code and in the constructor must stay exactly where they are. In getSelectionList and getDisplayString those two types are always requested. The comment there says types without a list add nothing, so collectionToString and collectionToDisplayNames presumably handle null. I'm not touching that, only replacing the argument.

Beyond these five sites, I should search the rest of the class for any remaining 0/1/2/100/200 used as a type code, or any new Integer(...) map lookup, and convert it the same way so no literal lingers. I'll leave genuine numeric uses alone. The leading-separator stripping in getDisplayString, for example, is about string length, not type.

A test should pin down that nothing observable moves. getSelectionList should concatenate users, groups, roles, email and unchecked in that order. getDisplayString should still drop the leading separator, so a user plus a group yields "Ann; (Admins)" rather than "; Ann; (Admins)". The unmatched-token search should skip the email and unchecked lists when their flags are off and consult them when on. Adding the same user twice should leave one entry in the user list. It is also worth checking that a manager built with both flags off creates no email or unchecked entries, and one built with both on creates all five.